The catalog loaders, data sources and caches declare their streams with an unclear type, g_2. They chain with one-letter calls such as c(), so the code is hard to read and hard to check. Make ConcatAppsLoader and its neighbours use the standard RxJava Observable API with descriptive operators, and keep the emission order the same.

ConcatAppsLoader currently returns g_2<Collection<CatalogAppEntity>> from loadPrimary, loadSecondary and getItems. getItems chains loadPrimary().c(loadSecondary()), so featured apps come first and the full list follows. The comment has to name "c()" to explain this, which shows how opaque the type is. Both sources come from CatalogDataSource, and ConcatAppsLoader fills the ItemsSource contract through AppsLoader. Because of that, the type cannot change here alone. CatalogDataSource, CatalogDao, CatalogCache, CacheAwareAppsLoader, CacheRefresher and ItemsSource all have to move to rx.Observable together.

The right operator is concatWith. It is the readable form of the sequential concatenation that the comment describes: featured apps emit fully before the full list starts. merge would interleave the two, which breaks the ordering. I update the comment to match. A test should check that getItems emits the featured collection and then the full collection, in that order, using a stubbed CatalogDataSource.